The ordering-process manager returns its state as bare numbers (3000, 3001, 3002). Any code that compares against these values has to keep its own copy of the same numbers. The codes should come from the app's shared configuration so they cannot drift apart.

Right now the method in OrderingProcessManager checks three SharedPreferences flags through SPUtils, in this order: SCAN_ORDER_KEY, FIX_CODE_ORDER_KEY, READY_ORDER_KEY. It returns 3000, 3001 or 3002 for the first flag that is true, and -1 if none are. These numbers are literals. Callers probably switch on them, and nothing links the two sides. I will return the named constants from com.joe.ricepon.common.DefaultConfig instead: SCAN_ORDER, FIX_CODE_ORDER_TO_SCAN_ORDER and READY_ORDER_KEY_TO_SCAN_ORDER. That way the manager and its callers share one definition, and I don't need to add a second set of constants here.

The check order and the -1 fallback stay the same. I still need to confirm that those DefaultConfig fields hold 3000, 3001 and 3002, in that mapping. The comment inside the method mentions those numbers, so it has to stay accurate. A test should set each flag alone, then several together, and check that the earliest flag still wins and that -1 comes back when no flag is set.